Opening the details screen for a match whose server response carries no data (the body is just "null") leaves the progress dialog on screen and the screen in a broken state. The details screen should instead dismiss the progress dialog and show no tabs, so the user is not stuck behind a spinner that never goes away.

In MatchDetailsResponseListener, the try block that parses the response catches any exception, prints it, and then carries on. A comment there even notes that the code after it is reached after a parse failure. That code reads MatchDetailsActivity.matchDetails.data.play_status to decide whether to schedule the 30-second refresh. With a "null" body, the parse probably fails inside the try, and then matchDetails or its data is probably missing or stale, so that dereference can throw before AppUtils.dismissProgress() is ever called. I could guard the play_status read with null checks, but a failed parse means nothing after it is meaningful. So the catch should call AppUtils.dismissProgress() itself and return. That also keeps a refresh from being scheduled from data that never parsed. The stale comment goes away.

The test in MatchDetailsTest writes "null" to matches/no_data.json, signs in, and opens details for no_data. It then waits until exactly one request for no_data has been made and the progress dialog is no longer showing. Finally it asserts that activity.viewPager has no adapter, which pins down that no tabs were set up from the bad response.